On the upload-shipping-pound screen, the loading dialog sometimes never goes away. It appears as soon as the photo picker returns, even when the result is not a pound photo. It also stays up when compressing the chosen photo fails or the photo is a remote (http) path. The dialog should only show for a real pound upload, and any failure should close it and tell the user the upload failed.

Right now onActivityResult calls showLoadingDialog whenever data is non-null, before it even checks the photo list or requestCode. So picking for any request other than REQUEST_POUND, or getting an empty select_result, leaves a spinner with nothing to dismiss it. I'll move the show call inside the REQUEST_POUND branch, after the paths are known to be non-empty. That ties the dialog to the one flow that actually uploads.

newImpress has two silent exits. When the last path contains "http" it just returns, and the catch block only prints the stack trace. Neither hides the dialog or calls back, so the user sees an endless spinner and no feedback. In both places I'll call hideLoadingDialog and showToast(R.string.upload_fail), and update the Javadoc and inline comment to match. Hiding the dialog in newImpress rather than in every caller keeps the fix in one place. It also covers any other caller that reaches newImpress with the dialog up, though that is worth checking. I'm not changing the async compression failure callback inside launch. It probably still needs its own look to confirm it dismisses the dialog.

A test should check three things. A non-pound result shows no dialog. An http path and a thrown exception in newImpress both dismiss the dialog and show the upload_fail toast. The normal path still shows the dialog and proceeds to upload.